Many list screens turn on the adapter's load animation with a bare magic number, 3, passed to openLoadAnimation. A reader can't tell which animation that is without looking it up. I want the call to say what it does by naming the animation explicitly. Every screen should keep the same slide-in effect it has today.

In the share record screen, initView builds a ShareRecoreAdapter and calls openLoadAnimation(3) before binding it to share_recy. The same literal appears in many other activities and fragments, including the video list, order search, VIP management, sign-in and statistics screens. A reader only learns which animation 3 selects by opening the adapter base. BaseQuickAdapter probably exposes named constants for its animation types, and SLIDEIN_BOTTOM is most likely the one whose value is 3. I still need to check that value in the base class before swapping anything, because otherwise the visible behaviour changes quietly.

I'd rather use the existing public constant than add a local constant per class or a shared helper, since the library already names these values. This file doesn't import BaseQuickAdapter yet, so it needs that import. The other files that use the literal need the same replacement, with imports added where they're missing. The change is behaviour-neutral. A quick manual check that rows still slide in from the bottom is enough, and a unit test on the adapter's animation type is optional.